Across the app, screens decide whether to send the user back to the login screen by comparing a web service's failure reason against the bare number 1. Nothing at the call sites explains what 1 means, and comments scattered around try to make up for that. The wanted outcome is that every such check reads as "not logged in," so the intent is obvious and the value lives in one place.

Right now, in TopPubsActivity both the GetTopPubsWS result handler and the SupprimerPublicationWS subscriber call redirectLogin() when wsHasSucceeded() is false and getReasonForFailure() equals 1. The same pattern repeats in many other activities, an adapter and the ListeAbonnements buffer. That 1 is a magic number: readers have to guess it means an unauthenticated session, and if the code ever changed, every copy would silently break. Since all these web services probably derive from BaseWS, I'll give it a named constant, NOT_LOGGED_IN, holding that value. Each comparison then refers to BaseWS.NOT_LOGGED_IN, and each file imports BaseWS. A shared constant is better than a local one per screen or a helper on each activity because the failure code comes from the web service layer, so it belongs there.

Behaviour must not change. The constant has to equal 1 exactly, and the conditions otherwise stay as they are, including the odd duplicated wsHasSucceeded() in the delete subscriber, which I leave alone. I still need to sweep the remaining files that compare against 1 and check that no reason code other than login uses that value. A test should pin down that a failure with reason NOT_LOGGED_IN triggers redirectLogin and that other failure reasons do not.